Two call sites pick an authorization resolver for a payment result by constructing a predicate under the unclear name `AuthorizationEventResolver$1`, which is not a proper named type. The 3-D Secure and executor flows should use a clearly named, reusable matcher with the same matching behaviour.

Today `ThreeDsAuthorizer.authorize` and `PaymentExecutorImpl` both call `Iterables.find` over `resolvers`, passing a predicate built as `new AuthorizationEventResolver$1(resolver, orderPaymentResult)` and falling back to `defaultResolver`. They then call `resolve(orderPaymentResult).get()` on the chosen resolver. I'll add a public static nested `ResultMatcher` to `AuthorizationEventResolver` that implements Guava's `Predicate<AuthorizationResolver>`. Its `apply` returns true when `resolve(result).isPresent()`. I'm keeping the same two-argument constructor, so both call sites only swap the type name. A lambda would also work, but a named class documents the matching rule in one place and can be tested directly. Any other code that still names `$1` needs a look.

One edge I'm noting in the Javadoc: the predicate runs `resolve` once, and the caller runs it again after `find`. So `BrowserResolver`'s package query executes twice. If no resolver matches, the default is used and `.get()` can still fail. A test should check that the first matching resolver wins and that the default is returned when none match.